When the audio track's routed device changes, the helper currently throws a NullPointerException instead of passing the new device on. The routing change should be forwarded to the capabilities receiver, so audio capabilities track the actual output device without crashing playback.

Right now the constructor takes an `AudioTrack` and an `AudioCapabilitiesReceiver` but only keeps the track and builds an `AudioRoutingListener`. The receiver is dropped. In the routing-changed callback, once `audioRouting.getRoutedDevice()` is non-null, the code reads the device, discards it and then does `throw null`. So every real route change raises a NullPointerException on the Looper thread that handles callbacks. The real need is to hand that device to the receiver so it can recompute capabilities.

I'll keep the receiver in a private final field, set in the constructor, and call its `setRoutedDevice` with the routed device inside the existing non-null check. The early return and the null guard stay as they are, so a null device is still ignored. I should confirm that `setRoutedDevice` exists on the receiver and is fine to call from the callback thread. A test should fire a routing change with a non-null device and check that the receiver gets that same device and that nothing throws. A second test should check that a null device causes no call.